MainActivity no longer fits the application's dependency component. The three injected fields it fills before `super.onCreate` have names and types that do not match what the component supplies: an authentication-preferences object, the route component factory, and the global toast emitter. It also reads the application singleton under a name the application no longer uses. The activity should build against the current component and singleton and keep the same wiring and order. Each field should be named and typed for what it holds, so later code can use those dependencies without guessing.

Today `onCreate` takes `MainApplication.Instance`. If it is null, it calls `Intrinsics.l("Instance")` and throws. Otherwise it casts `application.appComponent` to `na.c_2.a_2` and reads the parent and self references from `y` and `z`. It then pulls a long list of providers off that component: `C`, `E0`, `F0`, `B`, `j0`, `i0`, `n0`, `o0`, `X`, `Y`, `H0`, `P`, `D0` and `I0`. It wraps each built delegate in `ie.b_2` unless it is one already, and fills a map of handler factories. Before `super.onCreate` it assigns four fields. Three of them are wrong. `crashReporter` is typed `hc.a_2` but comes from `C`. `startupTracker` is typed `ga.b_2` but comes from `D0`. `settingsStore` is typed `app.redux.o` but comes from `I0`.

The cause is that the application now builds its component as `DaggerAppComponent.ApplicationComponentImpl`. It exposes the same short field names, but as raw `bg.a_2` providers. Its field map says what each one yields: `C` is the `AuthPreferences` provider, `D0` gives the `DestinationCache` used as the route component factory, and `I0` gives `ItemEvents`, the global toast emitter. So the old names describe the wrong things. The old parameterised locals, such as `bg.a_2<hc.a_2>` or `bg.a_2<ic.d_2<jc.a_2>>`, also no longer line up with what the component declares. The application's singleton field is now lower-case `instance`.

I will point the activity at `MainApplication.instance` and cast the component to `DaggerAppComponent.ApplicationComponentImpl`. I will type the parent as `DaggerAppComponent`, then rename and retype the three fields to `authPreferences`, `routeComponentFactory` and `globalToastEmitter`. Since the component's providers are raw, the cleanest fit is to declare the locals that hold them as raw `bg.a_2` and cast once, at the point each field is read from `get()`. `activityLifecycleDelegates` already works this way with its `IntentDispatcher` cast. I considered keeping generic locals and adding unchecked casts on every provider. That adds noise across many lines and gives no real checking, because the delegate constructors take the providers untyped anyway. `contextProvider` can stay `bg.a_2<Context>`; assigning the raw `B` to it still compiles.

Everything else should stay as it is. That covers the delegate construction, the `ie.b_2` double-wrap guard, the handler map entries, the null check on the `Y` provider, and the rule that fields are set before `super.onCreate`. The null path stays too: it still passes "Instance" as the missing name. The edge case to watch is the cast. If `appComponent` is ever something other than `ApplicationComponentImpl`, `onCreate` fails with a ClassCastException. The same happens if `C`, `D0` or `I0` yields a different type than the field map says, and that failure comes before `super.onCreate`. The companion interface `ApplicationComponent` names this class as its one implementation, so the cast should hold.

Other code has to follow. Anything that read `crashReporter`, `startupTracker` or `settingsStore` on the activity, probably further down in `onCreate` or in the Compose content, needs the new names. It also needs a check that it uses them as auth preferences, a route factory and a toast emitter. The application class has to expose `instance` and build the new component impl. Those pieces probably land alongside this, but I still need to look at them.

A test should launch the activity with the real application component. It should assert that `authPreferences`, `routeComponentFactory`, `globalToastEmitter` and `activityLifecycleDelegates` are non-null, of the expected types, and set before `super.onCreate` runs. It should also check that they are the same instances the component's `C`, `D0` and `I0` providers return. A second case should leave the application instance null and expect the throw that carries "Instance".